Debug logging across the app goes through several differently named calls on the same logger. Some sites use `Logger.d`, some `Logger.log`, some `Logger.debug`, and errors go through `Logger.e`. The same inconsistency shows up in how the application context is reached. I want one clear, descriptive name for each log level used everywhere, so call sites read the same way and new code has an obvious convention to follow.

In `GlViewPort`, the constructor logs whether the polygon is irregular, along with the canvas size and the polygon bounds. `buildAdjustedPolygon` logs the margin-derived `d` and the corner radius `r`. All four calls use the terse `Logger.d`. Elsewhere the same debug intent is written as `Logger.log`, and `PolygonViewPort` already uses `Logger.debug`. The cause is plain naming drift, so nothing is functionally wrong. I'm standardising on `debug` (and `error` for the error path) because it is self-describing and already in use. Keeping `d` as an alias would preserve the ambiguity. The tags, message text and argument order stay exactly as they are. Only the method name changes, so log output should look the same, assuming the renamed methods keep the same level.

This is a cross-file sweep. Sibling classes get the same rename, including `GlItemUtils` and the `Logger.log` callers. The application-context accessor is unified the same way, since `CollageMakerApplication.a()` and `getAppContext()` become `getInstance()`. The logger and application classes themselves still need a look to confirm the old entry points are removed or redirected. There is no behaviour to test beyond a compile check and a quick look at logcat showing the `GlViewPort` tag lines as before.